The helper that runs a repository Flow in the background and posts its result to a LiveData is being changed. Callers will no longer use it as an extension on the Flow. Instead they will pass the Flow as the first argument, followed by the scope and the LiveData. Every view model that calls it, including PaymentSelectionViewModel and the order summary, shipping, address, free-gift and order-confirm view models, has to be moved to the new call form so the project builds. Each screen must keep posting exactly the same results to exactly the same LiveData as it does today.

Today every method in PaymentSelectionViewModel builds a Flow from cartRepository and calls launchInBackGround on it as an extension, with viewModelScope and a private LiveData. This covers getPaymentMethodsForPickup, setShippingMethod, getStoreCredit, getMyReturn, getReturnDetails, addReturnComment, getApplyStoreCredit and removeStoreCredit. Once the helper takes the Flow as an ordinary argument, the receiver form stops compiling. I need to rewrite each call site so the same three things go in, in the order flow, scope, LiveData.

I am keeping this purely mechanical. I could add a local extension shim so the old form keeps compiling, but that would leave two ways of doing the same thing and defeat the purpose of the signature change. The helper's new home is probably a shared base view model, though I still need to confirm where it lives and that every view model using it can reach it. For each method I take the existing expression, move the Flow into the first argument slot, and leave the target LiveData untouched. getPaymentMethodsForPickup and setShippingMethod both still write to _shippingMethodLiveData, as the comment on getPaymentMethodsForPickup describes. Store credit, returns, return details and return comments each keep their own LiveData.

The risky spots are elsewhere, where operators are chained onto the Flow. In OrderSummaryViewModel, applyCoupon and removeCoupon attach onCompletion { getCartTotal() }. In OrderConfirmViewModel, the guest branch runs mapSuccess to store a cleaned cart id. Those operators must stay on the Flow inside the first argument and must not wrap the launch call. Otherwise the totals reload or the prefs write would be lost. The guest pickup request in ShippingMethodViewModel has to keep building GuestPickUpLocationRequest with PrefsKey.getGuestUserCartID(). The guest and signed-in branches in OrderSummary, ShippingMethod and OrderConfirm all need the same rewrite. AddressViewModel and BTSFreeGiftViewModel each have a single call site.

For tests, I would check for each view model method that the right repository function is called and its emitted Resource lands in the expected LiveData. I would also check that applyCoupon and removeCoupon still trigger a cart-total fetch after completion, whether the call succeeds or fails. The guest cart-id path should still write the trimmed, unquoted id to prefs. Finally, guest versus signed-in branching should still pick the matching repository call.